The OTP verification screen calls methods that don't exist on the real Android and AndroidX classes. Its lifecycle overrides, colour and string lookups, OTP input listener and empty-code dialog all use unclear short names instead of the framework API, so it can't build against the real library. Even where it might build, the framework would never invoke those overrides. The result is that SMS listener registration, timer cancellation and the auto-submit flow are not wired up. I want this screen to use the standard Fragment lifecycle, resource, listener and dialog calls, matching the sibling fragments now being fixed the same way.

OtpVerificationFragment currently overrides methods named W4, b5, m5 and r5, all marked @Override. It also calls ContextCompat.c, s4, and AlertDialog.Builder methods i, d, r and y, and it hands OtpView an anonymous cj.a_2 with a method a(String). None of these are names that androidx Fragment, ContextCompat or AlertDialog.Builder expose. The @Override annotations can't resolve against the real superclass, and anything that did compile would not be called by the framework at the right point. Concretely, MessageReceiver.setListener(this) would never run on create or resume, clearListener would never run on pause, and countDownTimer would never be cancelled on destroy.

From what each body does, the intent is unambiguous. W4 calls super and registers the receiver, so it is onCreate. b5 cancels the timer, so it is onDestroy. m5 clears the listener, so it is onPause, and r5 re-registers it, so it is onResume. ContextCompat.c(activity, color) is getColor, and s4(id) is Fragment.getString. On the builder, the chain is setMessage, setCancelable(true) and setPositiveButton with the OK string and listener, and y() is show(). I'll map each one directly rather than adding adapter methods that forward to the old names. Adapters would keep the unclear names alive and still wouldn't be called by the framework. I'll also keep ContextCompat.getColor for colours. The sibling fragments use getResources().getColor, but ContextCompat is what this file already reaches for and it avoids the deprecated overload.

The OTP listener needs a real type. I'll use an OtpInputListener from app.otp whose single method is onOtpEntered(String). I still need to check that it exists with exactly that signature and that OtpView.setListener accepts it. The behaviour inside stays the same: onItemDelete is called only when the entered string's length equals 4, so longer input still doesn't auto-submit.

There are a few edge cases around timing. onTick calls getActivity(), and both onTick and onFinish touch views. Cancelling in onDestroy, behind the existing null check, prevents later callbacks, but a tick between onDestroyView and onDestroy could probably still hit detached views, so that ordering deserves a look. resendActiveColor is read with getActivity() during setup, which assumes the fragment is attached at that point. The comment in onCreate still refers to "m5" and "r5". It should probably be updated to name onPause and onResume so it doesn't mislead.

Other fragments carry the same problem: AccountFoundFragment, RegistrationCodeFragment, SlideFragment and LandingFragment use W4, b5, r5, i6, A3 and j4. They have to be fixed in step with this one so the module builds as a whole. The rest of the project probably needs a sweep for remaining short names as well.

Tests should pin down four things. Resuming the fragment registers it with MessageReceiver, and pausing clears it. Destroying the fragment while the countdown runs stops any further onFinish. Entering exactly four characters triggers submission and three or five do not. Submitting an empty code shows a cancelable dialog with the empty-OTP message and an OK button.